The helper that detaches a managed Realm object (or a set of query results) into a plain copy has an unreadable name, `ah.a`, at every call site. Readers cannot tell what these deserializers and models do with Realm data. Callers should read as a clear "copy out of Realm" operation.

In this deserializer, `deserialize` looks up the `Session` by id inside a Realm transaction. It calls `ah.a(realmSession!!)` to get a detached copy, then commits. The helper lives in package `io.realm` in a file whose JVM name is `ah`. It has two overloads named `a`: one on `RealmResults` that returns a list, and one on any `RealmModel`. The model overload returns unmanaged objects unchanged and copies managed ones through their own Realm. Nothing about `ah.a` says that it copies out of Realm. I want to rename the overloads to `copyFromRealm`, give the file the JVM name `RealmExtensions`, and call them as extensions, such as `realmSession!!.copyFromRealm()`.

Behaviour stays the same. The copy still runs before `commitTransaction`, and a missing session still throws inside the try. Every file that imports `io.realm.ah` has to switch to `io.realm.copyFromRealm`, including `UserSessionDeserializer`, `GalleryLikeDeserializer`, `UserProfile` and `AlbumResourceLike`. Comments that mention `ah.a` need updating too. A test should check that a managed `Session` comes back as an unmanaged copy with the same id, and that an unmanaged object is returned as-is.